The device list response carries each device's status and Wi-Fi info but not its local network address. Because of that, the app cannot show or use a device's local IP. The response should deliver each device's local address, keyed by serial, so that it reaches each device's extended info.

DeviceRemoteApi's response class already holds per-serial maps for statusInfos, wifiInfos, switch status, time plans and cameras. DeviceManager copies each of these into a DeviceInfoExt by serial. Nothing carries a device's local IP today, so the data the server can report gets dropped. I'm adding a small DeviceConnectionInfo model with localIp. I'm also adding a nullable connectionInfos map next to wifiInfos and following the same pattern, rather than putting the IP into DeviceWifiInfo. Connection data is a separate concern from Wi-Fi signal details, and it keeps the existing models untouched.

The map stays nullable like its siblings. A response without it leaves connectionInfo null, and callers of getConnectionInfo must handle that. DeviceInfoExt needs the field with getter and setter, and DeviceManager needs to assign it. The JSON key the server sends probably has to match the property name, which still needs a check. A test should pin down that a serial present in the map gets its localIp, and that a missing serial or a missing map yields null without failing.